The country-code dialog's lookup by short name has the misspelled name "getItemPostionWithShortName". It sits right next to the correctly spelled getItemPosition, so it is easy to mistype and hard to search for. Spell it correctly wherever it is used, including the fair edit-profile screen, without changing which country codes are preselected.

When the edit-profile screen fills the phone fields, it asks mTelCodeDialog and mMobileCodeDialog for the index of the account's tel and mobile country codes through getItemPostionWithShortName. It also gets a fallback index from getItemPosition with accountInfo.getCountry(). If a lookup returns a negative value, setDefaultSelection uses the country's position instead. The logic is fine; only the method name is wrong. The fix is to rename the method on the dialog class and point these two call sites at the corrected name. I could keep the old spelling as a deprecated alias, but the method is internal to the app, so a clean rename is simpler. It also avoids two names for one lookup.

Once the method is renamed, any caller I miss fails to compile, so I still need to search the project for other uses, such as other edit-profile fragments. A test should confirm the behaviour is unchanged. A known tel or mobile code should select its own index. An unknown code, where the lookup returns below zero, should still fall back to the account country's position.